The settle-cost assistant never empties its queue of couple bills after preparing a quote. Each later quote therefore goes back over every couple it has already handled, skipping them by looking them up in the result and failure maps. Once a couple is prepared or failed, it should leave the queue, the same way the policy assistants behave, so a later quote handles only the couples queued since.

Right now the loop over cpBills.values() starts by checking pricingResult and failInfos with getCacheKey(entryModel), and skips any couple that already has an entry. The queue itself is never cleared, so old couples pile up. Every quote walks through all of them, and the skip check is the only thing that stops them being priced again. This differs from the policy assistants, which empty their queues.

The fix is to clear cpBills once the preparation loop ends. By then each queued couple has either been added to prepareEntry with its params, or been put in failInfos. After the clear, the skip check does nothing useful, so I drop it. One thing still needs a look: whether a couple can be queued again after its result is cached. If so, it would now be priced a second time. A test should quote twice, with new couples queued in between, and check that the second call sends only the new couples.